The mall home test builds a bare activity and drops the shop tab fragment into it by hand. It never checks that a staff user actually reaches the staff sheet and the first-order coupon through the real home screen and its shop tab. The test should exercise the real home screen so it catches breakage in tab switching.

Right now staffSeesStaffSheetAndTakesFirstOrderCoupon signs in as STAFF, builds a plain AppCompatActivity and commits a new HomeShopFragment into android.R.id.content with commitNow. That skips HomeMainActivity's own tab handling, so a bug in how tabs are added or shown would go unnoticed. I want to launch HomeMainActivity with an empty Intent, call Screens.settle, click R.id.home_tab_shop, settle again, and then read the decor view texts as before. That drops the AppCompatActivity and HomeShopFragment imports and brings in Intent and HomeMainActivity.

This only holds up if HomeMainActivity treats a newly added tab the same way as a revisited one. Today it adds an unadded target directly, so that tab does not get onHiddenChanged(false) when it is first shown. I'm changing it so that when a current fragment exists, the target is first added hidden and then shown. The store list test moves to the same pattern. Its text index should be located relative to "离我最近：" rather than a fixed position, because the real screen has extra views.